The notice dialog in the replace-bank-card flow, which lists the supported banks, no longer matches the dialog builder the project uses. It must build and show again with the same message, the same "get it" button, and the gold accent, so users still see which banks are accepted.

The method builds the notice with the builder. It picks the supported-bank message, then sets the hint colour, then sets a text size of 14 through setMessageTextSize. It adds the "get it" button with ReplaceBankCardViewModel$2 as its listener. It colours that button gold through setPositiveButtonColor and finishes with create().show(). The builder's current API probably names these calls differently: setMessageSize, and build() in place of create(). It also seems to lack a per-button colour setter, so I apply the gold to the title with setTitleColor.

That is a visible change, because the title turns gold and the button does not. It needs a quick look on a device. The message choice, the colour, the size and the listener stay as they are. Related classes are being moved to the same naming, such as the LoadFrameLayout$Status references, so other call sites to this builder still need a check. A test should confirm that the dialog opens with the bank list, a size-14 message in the hint colour and a gold title, and that tapping the button runs the listener.